Callers of FloatToneBannerAdapter do not compile. Some pass pages of tones as plain read-only lists, but the adapter demands lists of MutableList<ToneBean>. Others read and write the shared tap-lock state as `receive`, or call `setReceive(...)` and `setCurrentPos(...)`. None of these forms exist on the companion today. The adapter should accept read-only pages and answer to those forms. The grid still needs its mutable data, and the existing `isReceive` and `currentPos` should keep their meaning.

Today the adapter is typed as BannerAdapter<MutableList<ToneBean>, ...> and hands each page list straight to FloatToneGridAdapter. Its companion holds `isReceive` and `currentPos`, which every banner and grid shares: the grid's click wrapper stores the index and sets `isReceive` before forwarding. Callers that build pages with read-only `List`s, or that use `receive`, `setReceive` or `setCurrentPos`, fail to compile. KeyboardHiBannerAdapter has the same gaps and needs the same treatment.

I'll loosen the element type to List<List<ToneBean>>. In onBindView I'll pass `data.toMutableList()` to the grid, since the grid still expects a mutable list. I'm choosing not to force every caller to build mutable lists. The cost is that the grid works on a copy of the list, so any change it makes to that list no longer reaches the banner's page. A new grid is already built on each bind, but I still need to check whether anything relied on that sharing.

For the companion, a Kotlin `var isReceive` already produces a JVM setter named `setReceive(boolean)`, and `currentPos` produces `setCurrentPos(int)`. Plain functions with those names would clash with them. I'll give the new `setReceive` and `setCurrentPos` functions `@JvmName` values of `receiveOf` and `currentPosOf`. The `receive` property's getter and setter both get `@JvmName("receiveValue")`, and all of them just forward to the existing fields.

Tests should check three things. A read-only page list binds, and the grid shows the same items. Writing through `receive` or `setReceive` changes `isReceive`, and reading `receive` reflects it. `setCurrentPos` updates `currentPos`.